The dialog fields on SettingOverallActivity have names that say the wrong thing. The music theme dialog is held in passwordManager, the amount picker in backgroundMusic, the theme selector in themeManager, and the lazy date dialog in settingsViewModel. Anyone reading the click listeners gets misled. Rename these fields so each name says which dialog it holds. Behaviour should not change.

In SettingOverallClickListener, case 0 builds a MusicThemeDialog on the first click. It stores the dialog in activity.passwordManager, attaches a MusicDismissListener, and shows it. The default case requests storage permission and then dismisses activity.themeManager. Neither name matches what the field holds. The comments repeat the wrong names too, so someone reading this file would expect password or manager logic. I want the fields on SettingOverallActivity to be musicDialog, amountDialog, themeDialog and dateDialog. The local factory class that builds the SelectDateDialog should become DateDialogFactory.

This is a rename only. The build-once-and-reuse pattern, the null checks and the dismiss-after-permission order all stay exactly as they are. The fields are public and used from several places: ClickHandler for the theme dialog, AmountPickListener and ClickDispatcher for the amount dialog, and ViewClickListener for the date dialog. Each of those has to be updated together, and the comments that name the fields should change with them. I'll search for any other uses of the old names, since some callers are probably in Kotlin. A test should check that the music dialog is created only once across repeated clicks. It should also check that the theme dialog is still dismissed after the permission request is made.